Tests that open a screen by its route each repeat the same call chain: a navigation through ARouterUtil, then a run of the host. Tests that start from the launcher likewise each rebuild the launch intent by hand. This is duplicated and easy to drift. Each should be one shared call on the test host that every module's tests use.

Right now PoetryActivityTest builds its host with AppHost().also { ARouterUtil.go("/poetry/PoetryActivity").navigation() }.run(). The lottery and exercises tests repeat that pattern. ClipListsTest keeps its own private route helper, and several main and splash tests each look up the package's launch intent through RuntimeEnvironment. The behaviour is fine; the cause is only that AppHost has no entry point for "open this route as the app does", and the host offers no shared launch intent. I'm adding route(path) to AppHost next to launch, with the same navigate-then-run semantics, and a top-level launcherIntent(). Extending the existing private helper in ClipListsTest would keep it local to one module, so it belongs in the host.

In this file I replace the chain with AppHost().route("/poetry/PoetryActivity") and drop the ARouterUtil import. Every other caller has to move too, including ClipListsTest, whose private helper goes away. The existing assertions stay as the check: the title "思维导图背古诗" and a list of 121 items. They show that route still lands on PoetryActivity after the default run.